When the camera and storage permission request on the first car-certification setup screen is interrupted, the app crashes because the result handler reads the grant results without checking that any exist. An interrupted request should simply be ignored so the screen keeps working.

Request code 101 in onRequestPermissionsResult reads grantResults[0], [1] and [2] directly to work out camera, read-storage and write-storage acceptance. The comment above those reads already warns that an interrupted request can hand back an empty grantResults, and then the first index access throws. The fix is to break out of the case when grantResults.length is 0, before any index is read, so nothing follows from an interrupted request. I'm not adding a full length check against three entries. The empty-array case is the one the comment names, and the handlers elsewhere assume the array follows the order of perms. I'll reword the comment so it says empty results are ignored.

The same empty-array guard goes into the matching handlers in the other activities that ask for these three permissions, so they all behave alike. A test should pass empty permission and result arrays with code 101 and check there is no exception and no follow-up action. A normal three-entry result should still behave as it does now.